When a test-out for a gender level loads its word list, nothing carries that list on to the gender download screen, so the download never starts. The loaded list should go straight into the screen's download step, as it already should for the brick and sentence games.

GenderGameDownloadFragment has a startDownload(list) step that fetches the level zip and any missing per-word audio. But the callback that receives the loaded word list has no way to reach it. That callback is BillingHelper, constructed with kind 24 and this fragment as its target. In BillingHelper.accept, kinds 22, 24 and 27 cast the target to the ListTarget interface and call onListLoaded. So the fragment has to implement that interface, or the cast fails at runtime. The brick and sentence download fragments get the same treatment, routing to prepareResources and downloadAudioFiles.

I am keeping the per-kind dispatch through BillingHelper and not adding a separate lambda class per screen. One small interface lets the screen decide which of its own methods continues the flow. onListLoaded only forwards the list to startDownload. A test should check that a BillingHelper of kind 24, targeting this fragment, calls startDownload with exactly the list it is given.